UploadImageService looks up its toast messages through bare numeric resource IDs such as getString(2131624503). A reader can't tell which message each call shows. The numbers are also fragile: the build can reassign resource IDs, and then a stale literal shows the wrong text or fails to resolve. The same problem appears in many other screens and adapters across the app. Every string lookup should refer to its message by its symbolic resource name, so the code can be read and survives resource renumbering. The behaviour users see, meaning which toast appears in which situation, must stay the same.

The service shows toasts in several places, and each message comes from getString called with an integer literal. The progress/error switch maps code 1, 2 and 3 to three messages, and any other code leaves the message null. handleUploadFailure shows a generic failure toast. The upload callbacks show a success toast, plus an error toast that formats in the server's errorMessage, or an empty string when there is no response. These literals only work while the generated resource table happens to give those exact values. They say nothing about intent. Resource IDs aren't stable across builds, so they can silently point at the wrong string.

The fix is to import the app's R class and replace each literal with the matching R.string constant. For example, 2131624489 becomes toast_connection_failed and 2131624535 becomes toast_unexpected_server_response. Other screens show the same IDs, and I'll map them to the same names there, so the mapping stays consistent across files. Some files use the fully qualified com.mivovio.sixin.R.string form and others import R. Either form works. Here I'll import R, because this service has no conflicting R in scope.

Each replacement has to keep the argument structure. The error toast still takes one format argument, and the empty-string fallback for a null response stays. The switch semantics and the null message for unknown codes stay as they are. The numeric layout IDs and view IDs elsewhere are a separate matter. Before merging, I still need to confirm that each chosen name exists in strings.xml and resolves to the same text as the old number. A test should check that each upload outcome produces the expected localized message.